The form-building code in CommonUtils declares the collection returned by s1_2.n() under the element list type from app.builders. That method now hands back a different list type, so the declaration no longer matches and the file has to compile against the type actually returned.

In the field-preparation path, CommonUtils builds a FormElementCollector, lets onPrepareFields fill it, and then takes a fresh list from s1_2.n(). It adds helper.sectionElements to that list and walks helper.registeredSections, skipping any section that is not in activeSections. The local is typed as ElementList, imported from app.builders, but s1_2.n() probably now returns b_2 from package cj. A mismatch like that fails to compile unless the two types happen to be compatible.

I am changing the import and the local's declared type to b_2 and leaving the loop alone. Casting back to ElementList is the other option, but it would only hide the mismatch. I still need to confirm that b_2 supports addAll and whatever later calls this method makes on elements. I also need to check whether anything else in the file still uses ElementList, since the import is going away. A test should pin down that the collected section elements and the elements from registered sections still end up in the returned list.